The Kotlin sources no longer compile once the project moves to an Android SDK where `findViewById` is annotated as nullable. In this fragment, the view properties are declared as non-null `TextView` and `View` but return a `T?`. Several dialogs and a custom view hit the same kind of nullability error. The build needs to compile again, and the existing views should keep behaving as they do now.

In `GenericNotifyFragment`, each view property (`title_txt`, `desc_txt`, `sub_desc_txt`, `confirm`, `cancel`, `middle_divider`) has a custom getter. The getter calls `rootView.findViewById` every time it is read. The declared types are non-null, so a platform type that is now marked nullable makes the getter's return a type error. I am asserting non-null with `!!` instead of changing the properties to nullable types. That keeps every call site unchanged, and these ids probably all exist in the fragment's inflated layout. If one is missing, the failure now comes straight from the getter as an NPE instead of surfacing later in the code.

The same treatment belongs in the other places the compiler flags. `PayFailDialog` and `CouponSmartDialog` need it for their `findViewById` results. `TopArcTransparentView` needs it where nullable fields such as `circleBitmap`, `bgRect` and the paints go into `Canvas` calls. A test only needs to pin down that the fragment inflates and that reading each view works.